In the Sidewalk auth repository, local names around fetching auth materials are misleading. The map returned by fetchAndGroupMaterials is called `keys`, but it holds auth materials grouped by calculation seed type ("time-based", "counter"), not keys. Inside fetchAndGroupMaterials, the list of pan-category materials paired with their smsn is called `fetchedKeys`. Readers have to work out what these values really are, which makes the storage logic harder to follow. The names should say what the values hold. Behaviour must not change: same grouping, same storage writes, same results.

Today the refresh path calls fetchAndGroupMaterials(notConsumedTxs) and keeps the result in `keys`. That result is a map from seed type to a list of AuthMaterial. When notConsumedTxs is empty, it passes the "time-based" and "counter" groups to replaceAll on timeBasedStorage and counterStorage. Otherwise it passes them to insertAll. In both branches the storage is first cleared if the hashed token has changed and a previous token exists. Inside fetchAndGroupMaterials, `fetchedKeys` is the mapNotNull result that keeps entries with an smsn and a "pan" category in any letter case, each paired with that smsn. It is then grouped by calculationSeed.type.

Neither value is a key. The word is left over from thinking about auth material as keys, and it invites confusion with the seed-value-to-value maps built inside AuthMaterial. I'll rename the map to `materialsBySeedType`, since the name then states both what it holds and how it is indexed. The filtered list becomes `panMaterials`, which records the filter it has already passed. I considered a name like `groupedMaterials`, but it hides what the grouping key is, and the storage code reads that key by string.

This is purely local renaming. Both names are locals, so nothing outside their functions refers to them. The null-safe `?.let` calls stay as they are, so a missing group still leaves its store untouched. The replace versus insert choice, the token reset and the zip/toMap pairing are all unchanged. I'll check that the comments near these lines don't mention the old names. The comment describing groups keyed by seed type already fits the new name.

Existing tests should pass without edits, since no observable behaviour moves. If anything is pinned down, it should be the existing behaviour. With no pending txs, fetched groups replace storage. With pending txs, they are inserted. A response whose category is not "pan" in any case, or that has a null smsn, is dropped. A missing seed-type group leaves its store unchanged.